In the AI chat bottom bar, the local values that decide whether the "深度思考" and "联网搜索" buttons are shown share their names with the view model's toggle states, isDeepThink and isOnlineSearch. That makes the composable easy to misread: a visibility check looks like a check of whether the feature is on. The code should make visibility and toggle state clearly distinct. The behaviour must not change.

Inside AiChatBottomBar, two local states named isDeepThink and isOnlineSearch are remembered and keyed on AppConfigInstance.configState. Each one holds true only when the matching agent config field, showDeepThink or showOnlineSearch, equals the string "1". They control whether the second row is laid out at all, and whether each AiChatFunctionButtons is laid out inside it. Inside those same branches the buttons are passed viewModel.isDeepThink and viewModel.isOnlineSearch, which are the user's on/off toggles. So the same name means "button visible" in one place and "feature enabled" a line later. It is easy to confuse them or to pass the wrong one when editing.

I'll rename the locals to showDeepThink and showOnlineSearch so they match the config fields they read, and leave the view model names alone. Renaming the view model side instead would touch other files and callers. This is a pure rename inside one function, so the remember key, the "1" comparison, the visibility conditions and the 9.scaledDp spacer that sits between the buttons even when only one is shown all stay as they are. I need every use of the old local names in this function updated, and the compiler will flag any I miss. No new test is needed; existing UI checks of button visibility for each config combination should still pass.